The giveaway payment-complete screen no longer matches the shared UI components it calls. The product layout composable now has a capitalized name, and the titled bottom sheet takes its dismiss callback under a different parameter name. The screen should compile again and keep working as before.

Right now the screen imports `giveawayProductLayout` from the giveaway common views. It passes `onClose = onDismiss` to `TitledBottomSheetScreen`, which shows the "Giveaway_EntrySuccessful_Title" string and a scrolling column of content. The shared composables are probably being renamed to Compose conventions: PascalCase function names and `onDismiss` as the dismiss parameter name. If so, both the import and the named argument break here.

I can change the import to `GiveawayProductLayout` and alias it back as `giveawayProductLayout`. That keeps every call site in this file untouched and matches how the edit-profile screen handles its own renamed import. Renaming the call sites would be cleaner, but the alias keeps this edit small. The bottom sheet argument simply becomes `onDismiss = onDismiss`, and the wiring stays the same. I should still check the other giveaway screens that use these components. The test that matters is that the sheet still calls the dismiss callback when it closes.